The renderer tests cover how a stroked rule is placed through nested transforms, but nothing checks what happens when a rule crosses a clipping path. A rule drawn inside a clipped region, such as a form's bounding box, should keep only the part that lies inside the clip. Once the graphics state that set the clip is restored, later rules should come out whole again. Without a test, a regression in either behaviour could slip through unnoticed. I want both expectations pinned down in the existing test class.

The existing test in TransformStackRendererTest builds a PdfPage2, gives it a 400 by 100 PageInfo, and wraps it in a GraphicsWrapper whose graphics come from PlatformFactory.createFontFileWithMatrix with a PS operator matrix. It then strokes a line through nested transforms and compares the resulting rule with an AffineTransform computation. A second test needs exactly the same page and wrapper setup, so I will move those lines into a small static helper that takes the page and returns the wrapper. The first test keeps its behaviour and only calls the helper. I keep the page created in the test itself because the new test reads the page's clip list afterwards.

The new test models a short content stream. It saves state, concatenates a translation of 100, 10, sets a 30 by 30 rectangle at 10, 10, clips and ends the path, and strokes a horizontal line from 0 to 100 at y 20. It then restores state and strokes a second line at y 50. On the wrapper these steps are saveState, applyTransform with a Matrix5, setRect, clipPath, resetState, moveTo and lineTo on the current content, strokePath, and restoreState. The comment cites sections 8.10.1 and 8.5.4 so a reader can see this is the form BBox case and the clipping rule.

The expected values come from the same device mapping the first test uses. The matrix (1, 0, 0, -1, 0, 100) flips the 100-high page, and then I translate by 100, 10. Passing both the clip rectangle and the line through it gives device bounds. The cut rule should start at the clip's x, sit at the line's y, and be as wide as the clip, not the full 100. The second rule, drawn after restoreState, has no transform and no clip. I expect it at x 0, y 50 with width 100, because y 50 lies on the flip's midline. That means restoreState has to drop both the translation and the clip.

To reach the rules I take the first ClipHandler from page.getClipList(), build a path list with WordGroupList.newPathList, and read getClipList().getItems(). Each item is cast to ComponentSet, and its secondary RectF2 is compared. I also assert there are exactly two rules, so that a clipped-away or duplicated segment would show up. Whether all rules really go under the first clip handler, even after the clip is popped, still needs a look in the path-list code. If the restored rule ends up under a separate handler, the test has to change.

This test only checks horizontal geometry along the clip: x, y and width, with a tolerance of 0.01. A line lying fully outside the clip, or a vertical rule, would be a natural follow-up. I leave those out for now to keep this test to the single case described.